The customise screen's activity calls the support library through short, meaningless method names. It calls `a(...)` to request the indeterminate progress window feature, `b(false)` to hide the spinner and `f().a(true)` for the action bar's Up button. Its pager adapter extends `android.support.v4.app.h` and overrides `a`, `b` and `c`. This is hard to read and maintain, and it breaks when the support library exposes its normal public API. The activity and its adapter should use the standard named support-library methods and base class, and their behaviour should stay exactly as it is.

Right now `onCreate` requests `Window.FEATURE_INDETERMINATE_PROGRESS` via `this.a(...)` and hides the spinner with `b(false)`. It turns on the Up affordance with `f().a(true)` and builds `SectionsPagerAdapter` from `this.e()`. `onDestroy` tears down page 0 through `adapter.a(pager, 0, null)`. The inner adapter extends `android.support.v4.app.h`. It overrides `a(int)` to build a `ClickHandlerFragment` whose arguments are set with `fragment.b(args)`, `b()` to return a count of 1, and `c(int)` for the title. None of these names say what they do. They only match the support library if it keeps the same short symbols.

My plan is a straight rename to the public API. The request becomes `supportRequestWindowFeature` and the spinner call becomes `setSupportProgressBarIndeterminateVisibility`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled`, and the adapter takes `getSupportFragmentManager()`. Teardown uses `destroyItem`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. Fragments get `setArguments`. I don't want wrappers or a new base adapter here. Every other activity in the project (home, settings, link apps, recognition voices) needs the same renaming, and one consistent form keeps them alike. I also check the imports. `FragmentManager` and `Fragment` must resolve to the support v4 classes, and any remaining import of `h` must go.

The edge cases are mostly about keeping behaviour identical. The arguments must stay the same: progress visibility false, home-as-up true, count 1, and "section_number" as position plus one. The `@Override` annotations are useful. If a renamed method no longer overrides anything, compilation fails instead of the method quietly becoming dead code. Some comments, such as the `getCount` note about "a() and c()", still use the old names. I should probably update them so they don't mislead.

For testing, I'd have a build check that the overrides resolve. I'd also want an instrumentation or Robolectric test that launches the activity and checks that the pager has one page. That page should be a `ClickHandlerFragment` with section_number 1, and the title should come from `getPageTitle(0)`. The test should also check that the action bar shows Up, and that destroying the activity doesn't throw.